The main menu list adapter no longer compiles against the shared view-binding and click-listener classes it uses. The binding behind the main menu rows has renamed its fields, and the holder click listener class has been replaced across the app's adapters. The adapter needs to build again while behaving exactly as before. Each main menu card must still show the item's display name, description and icon, and must react to taps. Each missing-items option must still respond when its radio button is clicked. Without this, the whole app fails to build.

In the main menu case of onBindViewHolder, the adapter casts fields of mainMenuViewHolder.binding: root as a CardView, title and subtitle as TextViews, icon as an ImageView. It sets the display name, the description text and the image on those views, then hangs a HolderClickListener with action 3 on the card. The missing-items case attaches a HolderClickListener with action 5 to the radio button. The binding class now exposes generic names instead: rootView, firstView, secondView, secondItem. The listener used by other adapters, such as the flipbook row in MixedItemAdapter, is now ActionClickListener with the same three arguments. So this file refers to members and a class that no longer exist.

The fix is a rename, and no logic changes. The risk is the mapping of the generic fields. I read the binding as holding the title in secondView, the subtitle in firstView and the icon in secondItem. That order is not obvious from the names, so I still need to confirm it against the binding's constructor, and which view IDs it passes into each slot, before relying on it. A swap of firstView and secondView would compile but put the description where the name belongs. Both Context lookups move to rootView. The Intrinsics messages still say "viewBinding.root.context"; they are only diagnostic strings, so I leave them. ActionClickListener keeps the holder, the item and the action code, and the codes stay 3 and 5. The bold-follows-checked logic for the missing-item title is untouched.

Other uses of HolderClickListener, or of the old binding field names, elsewhere in the project probably need the same treatment, and I should search for them. A test should bind a MainMenuItem and check three things: the title TextView gets getDisplayName, the subtitle gets getDescriptionText, and the icon gets getImage. Clicking the card should dispatch action 3 with that item. Clicking a missing-item radio should dispatch action 5 with its option.